In HomeFragment, the local variable that holds the "我的" page's AccountFragment is named `my`. That name says nothing about what it holds and makes the refresh code harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

After the account list height is set, the method looks up the AccountFragment at adapter position 3 through MainActivity.mainPager's FragmentListAdapter. If that fragment's view already exists, it calls bindClickListeners and refreshBindStatus so the balance and binding state stay current. The logic is correct. The only problem is the variable name `my`, which probably comes from the "我的" tab label but reads like a stray possessive. A reader has to look at the cast to know what it is.

I am renaming it to `accountFragment`, which matches its type and how fragments are usually named. The cast, the position index, the null check on getView and the two calls all stay the same, so runtime behaviour cannot change. The variable is local to this method, so no other code needs updating. No new test is needed. Existing behaviour, such as the "我的" page refreshing when its view exists and being skipped when it doesn't, should hold as before.